The ad layout helpers in AdLayouts pass raw integers to Android layout APIs. They use 17 and 16 for gravity, 1 and 0 for orientation, 1 for a bold typeface, 8 for visibility, and 11 and 15 for RelativeLayout rules. A reader has to look up each number, and one comment exists only to say what rules 11 and 15 mean. The same habit shows up in other UI classes. The code should read clearly, with each of these values written as what it means. Rendered layouts and behaviour must not change at all.

Today AdLayouts builds its views from bare integer literals. In styleButton, setGravity(17) and Typeface.defaultFromStyle(1) give centred bold button text. The row builder uses these values:
- layout gravity 16 on the icon and text column;
- setTypeface(..., 1) for a bold title;
- orientation 1 for the vertical title and description column;
- orientation 0 for the horizontal rows;
- visibility 8 for the label that starts hidden;
- addRule(11) and addRule(15) on the RelativeLayout params of the button container.

The behaviour is correct. The problem is only that the numbers say nothing, and a comment has to explain two of them ("Rules 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL").

I'll replace each literal with the framework constant that has the same value, and add the Gravity import:
- Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16.
- Typeface.BOLD is 1.
- LinearLayout.VERTICAL is 1 and HORIZONTAL is 0.
- View.GONE is 8.
- RelativeLayout.ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15.

These are compile-time constants, so the compiled values stay exactly the same. The explanatory comment about rules 11 and 15 becomes redundant, so I'll drop it. The other comments describe layout intent and stay. The one about the label starting GONE (8) still quotes the 8; that is harmless, but I may tidy it too.

I'll use the named constants rather than keep the numbers with more comments, because comments drift and constants are checked by the compiler. I also won't add a local constants class, because the Android SDK already names every one of these values.

I'm leaving the -2 and -1 layout sizes alone, along with the tag value 14 in TaggedAction(14, ...). The -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Naming them would be fine, but it falls outside the gravity, orientation and rule cleanup I'm doing here. The 14 is a project-specific action tag, not a framework value, so there is no SDK name to use.

I need to watch for constants that share a value but mean different things. Gravity uses 16 for CENTER_VERTICAL, while RelativeLayout uses 15 for its CENTER_VERTICAL rule. Each call site needs the constant from the class that the API actually expects. For example, layoutParams.gravity must take Gravity.CENTER_VERTICAL, not the RelativeLayout one. Similarly, the 1 passed to the two-argument setTypeface is a style, so Typeface.BOLD is the right name, not an orientation constant that happens to equal 1.

The same cleanup belongs in the sibling UI classes:
- ViewFactory: caption gravity 17, layout gravity 80, orientation 1.
- AppAlertTask: close button gravity and bottom gravity. Its Base64 flag 0 becomes Base64.DEFAULT. The notification flags 16 and mask -3 become FLAG_AUTO_CANCEL and ~DEFAULT_VIBRATE.
- TextBannerRenderer: CENTER_VERTICAL in two places.
- OfferwallPage: CENTER_HORIZONTAL for gravity 1. Its encodeToString flag 11 becomes NO_PADDING | NO_WRAP | URL_SAFE.

Each of these files needs the matching imports. In each one I'll delete the comments that only translated a number.

Since nothing should change at runtime, a test would build the compact and regular rows, then check the following:
- the button text gravity is CENTER and its typeface is bold;
- the column orientation is VERTICAL and the row orientation is HORIZONTAL;
- the label starts GONE;
- the button container's RelativeLayout rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with a height of WRAP_CONTENT when the margin is positive and MATCH_PARENT otherwise.